The test secondWebviewBindingInflatesItsLayout in HomeActivityTest insists that the second webview layout's root is a RelativeLayout. That ties the test to one container type. The test should check only what matters, the webView id and the hidden reload button, so the root view type can change without breaking it.

secondWebviewBindingInflatesItsLayout inflates ActivitySecondWebviewBinding from a Robolectric MainActivity. It then checks three things: that binding.root is a RelativeLayout, that binding.webView has the id R.id.webView, and that binding.reloadButton starts as View.GONE. The first check is about how the layout is built, not how it behaves. Any change to the root container, for example moving to a different layout class, fails this test even when the binding still exposes the right views. That looks like the only reason for the RelativeLayout import, but I still need to confirm nothing else in the file uses it.

I am dropping the root-type assertion rather than switching it to another concrete class, since that would only move the same coupling. Once it is gone, the RelativeLayout import is unused and should go too. The webView id and reloadButton visibility checks stay as they are. They still cover that the layout inflates and that the reload button starts hidden.